The Xml component still imports and uses the engine's old declaration type, XmlDeclarationData, so the package no longer builds against the renamed PridaRix engine classes. Xml needs to compile again, and getXMLDeclaration must keep behaving exactly as before.

Right now getXMLDeclaration reads the declaration with parser.getDeclaration() and stores it in a local typed as XmlDeclarationData. It wraps the result in an XMLDeclaration, or returns null when the engine has no declaration data. The PridaRix engine types are being renamed across the package. Mime, Netcode, Ipdaemon and the HTTP-style component are moving to ByteUtil, CertificateImpl and ProxyImpl, and the declaration type is becoming NativeDeclaration. Until Xml follows, it refers to a type that no longer exists.

The fix is only the import and the local's type. I'll leave the null check alone so a missing declaration still returns null and never an empty object. Widening the local to Object would not compile, because the constructor needs the concrete type. XMLDeclaration's constructor probably has to accept NativeDeclaration now, and I need to check that. A test should confirm a document with a declaration yields a populated XMLDeclaration and one without yields null.